The page-view base class and its helpers now live in the SDK's dialog package, with renamed accessors and message hook. WebPageView still uses the old account-package import and old method names, so it no longer compiles against the reorganised base. It needs updating to match the other page views.

WebPageView extends BasePageView imported from the account package. It builds its close button with drawable("close.png") and clickListener(), and it overrides setParam(int, Object) to pick up values such as appKey by targetId. The sibling views (NoticeView, LoginMenuView, PayDialogView, PhoneBindView) are being switched to import from the dialog package in the same sweep, with getDrawable, getClickListener and onMessage. So this file has to follow, or it breaks the build. The @Override on setParam is especially likely to fail, since the base probably no longer declares that method.

I'm keeping this to a rename. I change the import, the two accessor calls, and the override name. The targetId branches and the body stay as they are, and so do the close button's id and layout. This view doesn't use DrawableFactory or TitleRow, so nothing else needs to move. A test should check that the view still sets appKey when it receives targetId 268435463 through onMessage. It should also check that the close button still has IdFactory.closeId() and the shared click listener attached.